The outline screen now reopens the rows a user left expanded, since that state is kept in Room. UI tests that open the outline assume every row starts collapsed and tap to expand. They race this restore and can end up toggling a row closed. The tests need to wait for the restore and tolerate rows that are already open.

The helper in QuizActivityTest opens OutlineActivity from a subject row. It returns the OutlineFragment as soon as the NavHostFragment's primaryNavigationFragment resolves to one. At that moment the open rows kept in Room may not have been read back yet, so the tree's expansion state is still changing. A test that then taps a row can hit a half-restored tree, or collapse a row that the restore just opened. The point where the restore has landed seems to be when `viewModel.detail` has a value, so I want to await that before handing the fragment back. A fixed delay would be flaky, and checking each row separately would not tell me when loading is done.

The same wait goes into OutlineBrowseTest's `outlineOf`. Its callers also need to tap a section only when `isExpanded` is false, because a section may come back already open. `outlineOf` already guards the unit that way. The tests should pin down that navigating into a skill works whether or not the row was left open. I still need to check whether `detail` is actually set after the open rows are restored, not before.